The binding helper extensions in CacheDetailsSectionAdapter cast `root` to `ViewGroup` just to read its resources when loading vector icons. The cast adds nothing, since any view exposes resources, and it clutters the code and probably draws a compiler or lint warning. Remove these casts without changing how any row looks or behaves.

In the three helper extensions that fill in a binding, the `ItemRowBinding`, `IncludeItem2xRowBinding` and `FootNoteWithLogsBinding` ones, each icon is loaded with `VectorDrawableCompat.create((root as ViewGroup).resources, ...)`. `resources` is defined on `View`, and a binding's `root` is at least a `View`, so the cast does nothing useful. At best it is noise. At worst it could throw a `ClassCastException` if a layout's root were ever a plain view rather than a group. I replace each cast with a plain `root.resources`. That yields the same `Resources` object, so the drawables come out the same.

I could instead fetch resources from `itemView` or a passed context. Using `root` directly keeps each helper self-contained and is the smallest change. After this, `ViewGroup` may have no other uses in the file. If so its import should go too, which still needs a look. No behaviour changes, so a build with the existing icon-loading code paths and a quick visual check of the cache-details rows should be enough.